The mutation classes no longer compile against the updated shared APIs. `Resolver` is now a generic type, the mutation root accessor has been renamed, and the selections holders are now reached through an instance. `CurrentPageSaveAliasMutation` needs to build again, with its behaviour unchanged, alongside the other mutations.

Today `CurrentPageSaveAliasMutation` declares its companion `operation` and the `resolver()` override as a raw `Resolver`. It builds the "data" root field from `Columns.accessors.mutation` and reads `CurrentPageSaveAliasSelections.selections` directly. With `Resolver` now taking a type parameter, the raw form no longer compiles. The mutation accessor has been renamed to `mutationType`, and the selections object now exposes its data through an `INSTANCE` member.

I am choosing a star projection, `Resolver<*>`, over the concrete data type. That matches how the sibling mutations are being updated, and it leaves the `ContextState` override signature and `Adapters.resolver` uniform. The operation id, the logger=false flag and the adapter itself stay as they are. The other mutations do not all need the same three edits. Some, such as `IapOrderSaveMutation`, still use a raw `Resolver` and may need a look later. A compile check plus one test asserting that the root field's selections match `CurrentPageSaveAliasSelections.INSTANCE.selections` would pin this down.